The two `addForecastPlotOptions` overloads in `JSONRespGenerator` declare `throws Exception`. They only put colour, width, dash and opacity values into a JSONObject. Every caller has to catch or rethrow an exception that never comes. The checked exception should go so forecast series and confidence bands can be styled from any caller.

Both overloads only call `src.put` with a colour hex from `ZAColorProp.getStartClrHex()`, a stroke width, a dash style or an opacity computed from the transparency percent. The opacity is 1 when transparency is null, otherwise (100 - transparency) / 100.0. None of this needs a checked `Exception`. The `throws Exception` clause probably comes from older org.json, where `put` declared `JSONException`. Other new code around these helpers still declares `throws Exception` on JSON-building methods, so I should confirm which JSON library and version these overloads compile against before dropping the clause. If `put` still throws a checked exception there, I would have to handle it inside the methods instead.

Removing the clause does not change what gets written. Callers that already catch or declare `Exception` keep compiling. A catch block around these calls alone, catching a checked type that can no longer be thrown, may fail to compile, so I still need to look at the call sites. A test should pin down the opacity for null and for a set transparency, plus the colour and width keys.